The APK updater hardcodes the installed app's version code as 52. It uses that number when it clears a finished update, when it reports `nativeCode` in its status, when it validates a downloaded archive, and when it checks release metadata for something newer. Every release needs these literals edited by hand, and a missed edit leads to wrong update decisions. The updater should always use the actual version of the build that is running.

Today `ApkUpdates` compares against the literal 52 in four places. On startup it clears the completed state when `targetCode` is positive and 52 is at least that value. `status()` reports `nativeCode` as 52. The archive check passes 52L to `ApkUpdatePolicy.archive` as the current code. The metadata check stops and clears when `versionCode` is at most 52. If a build ships with a different real version code and the literal is not bumped, the updater can offer an older or same-version APK again, or keep a completed update marked pending. I'll read `BuildConfig.VERSION_CODE` from the generated build config. That keeps the value tied to the Gradle version setting. Reading `PackageManager` package info at runtime would also work, but it adds a lookup and failure handling for no gain. `VERSION_CODE` is an Int, so the `ApkUpdatePolicy.archive` argument needs `.toLong()`. The other comparisons already mix with Long values.

The same hardcoding exists in `AppUpdates`, for `minimum`, `nativeCode` and `nativeVersion`, and in the version string returned by the `MainActivity` bridge, so those change together. Tests should pin down the boundaries. Metadata whose `versionCode` equals the current code is treated as no update. A stored `targetCode` equal to the current code clears the completed state. `status()` reports the build's real code.